Every place that fetches a bean through EJBHelper.getInstance().getEjb(SomeManager.class) has to cast the result back to the very interface it just named. The pledger rule functions, the pledger and cost-and-revenue business methods, the person helpers and several manager beans all repeat this noise. The casts say nothing the class argument does not already say, and a mismatched cast only fails at runtime instead of at compile time. The lookup should hand back the requested type directly, and callers across the codebase should stop casting. Behaviour must not change.

In the pledger rule functions, every lookup reads like (RealEstatePledgerManager) EJBHelper.getInstance().getEjb(RealEstatePledgerManager.class), and the same holds for CollateralAssetItemManager. This happens in identifyPledger, identifyPledgerWithoutSave and identifyPledgerWithoutShare, in the share-sum check, and twice in getPledgeShareRemaining. The other callers follow the same shape: field initialisers in RealEstatePledgerBusinessMethods and the cost-and-revenue business methods, the local RuleExecutor lookups in doDelete, the PartnerManager accessors, UserManager in DescriptionManagerBean, and the SystemPropertyManager call in EligibilityManagerBean, which needs an extra pair of parentheses just to chain a method call onto the cast.

The cause is that getEjb takes a Class but its return type does not carry that class's type. The caller has to state the type twice, and the compiler cannot check that the two match. The fix belongs in the lookup's signature, most likely a type parameter so that passing Class<T> returns T. I still need to check how EJBHelper is written today and adapt it so the call site compiles without a cast. Internally it may still perform a cast or Class.cast on the looked-up object, but that then lives in one place.

I could instead add a wrapper helper per manager, or keep the casts and add a typed overload beside the old method. Per-manager helpers multiply code for no gain. Keeping both signatures leaves two ways of doing the same thing and invites the old pattern to survive. Since every existing call passes a class literal of an interface, a single generic method covers all of them. The old casts become redundant rather than wrong, so callers written against the old signature keep compiling. Removing them is cleanup, not a requirement of the signature change.

There is one edge case to watch: any caller that passes one class but casts to a different type, for example a super-interface or a local bean view. After the signature change, the result would already be the requested type, so an assignment to an unrelated type would fail to compile. That failure is useful because it surfaces a real mismatch. I should also look for callers that pass a Class<?> held in a variable, since those would now get a wildcard capture back and might still need an explicit cast. Runtime behaviour of the lookup itself, including how it resolves a bean and what it does when none is found, should stay exactly as it is. The pledger logic around the lookups, such as reloading the asset via getPopulatedREAsset and computing share sums, is untouched.

Beyond this file, every other caller gets the same mechanical treatment, and there are probably more than the ones I have listed. I will search the whole project for the cast-then-getEjb pattern, including multi-line forms like the IncludeRealEstateItemFromPCManager lookup that wraps onto two lines, and strip them consistently. Comments near the lookups describing caching or per-call lookup remain accurate, since how often each lookup runs does not change.

Compilation is the main test here, and it matters most that the whole project builds with no casts left at these sites. A small unit test on EJBHelper should pin down that getEjb with an interface class returns an object usable as that interface without a cast. It should also pin down that failure behaviour for an unknown bean is unchanged. Existing tests around pledger identification and the pledge-share checks should pass untouched, confirming that behaviour did not move.